The page-move logic in PageMover uses numbered throwaway names such as bitmaps2, bitmaps3, firstSelected2 and targetPos2. In the move-down branch, firstSelected2 actually holds the slot after the last selected page, so the name misleads anyone reading it. Please give these locals descriptive names that match what they hold, as in the sibling image-action code, without changing how pages move.

In the move-up branch, targetPos comes from firstSelected clamped at 0. The list is then read again from getPageListViewModel().liveBitmaps into bitmaps2 and passed to ComponentShowActivity.reorderBitmaps with StateObserver code 7. The move-down branch takes indexOf(last(sortedIndices)) + 1 and stores it in firstSelected2, which is the slot after the last selected page, not a first selection. It caps that at bitmaps.size(), reads the list again into bitmaps3, and calls reorderBitmaps with code 8. I name these afterLastSelected, targetPos and currentBitmaps; ImageActions uses the first two for its own move-down code. Each branch has its own scope, so reusing targetPos and currentBitmaps in both compiles without trouble.

This is a rename only. The comparisons (<= 0, >= size), the observer codes 7 and 8, and the second read before the reorder all stay as they are. I keep that second read even though it could differ from the list the target was computed from. The existing comment already points this out, and changing that behaviour is a separate question. Current move tests should pass unchanged. At minimum, a test should check that moving the last page down targets exactly size.